Several activities, including MyPurchases, remember the signed-in user's nickname and length unit in order to notice a login change or a unit change. The fields and locals that hold these values have misleading names. In MyPurchases the stored length unit is called userEmail, and the comparison uses currentUser and currentEmail. Other screens use tokens, session ids or auth users for the same values. I want these names to say what they actually hold, and to match across screens, so that the reload-on-change logic is easier to read and maintain.

In MyPurchases, onCreate stores helper.getNickname into userName and helper.getLengthUnit into userEmail. A null nickname sends the user to login through LoginCall.launchWithNext. onStart reads the nickname into currentUser and later reads the length unit into currentEmail. If either value differs from the stored one under TextUtils.equals, it clears tours and jsonData and rebuilds the layout. After that it stores the new values. The logic itself is fine. The problem is the naming: "userEmail" suggests an email address, but the field holds a length unit setting. Anyone reading the reset condition could easily believe it is tracking an email change.

This is a pure rename, so I will not touch the behaviour. The stored fields become savedNickname and savedLengthUnit, and the onStart locals become nickname and lengthUnit. MyFaves, MyFaveDeal and BizPage already follow the same pattern with different names: tokens, session ids and auth users. I will give them the same pair of names so one vocabulary covers the whole feature. CustomTour keeps userId for the nickname, and only its length-unit field becomes savedLengthUnit. I could go further and pull the compare-and-store into a shared helper. That would change control flow across screens with slightly different reset steps, and BizPage does its check in onResume by calling onStart again. I am keeping this to names only.

I need to rename every reference in each file: the field declarations, the onCreate assignments, the null checks, the comparisons and the store-back after the reset. A missed one will either fail to compile or point at the wrong variable. The name swaps inside TextUtils.equals need particular care so that the fresh value is still compared with the saved one. There is no new behaviour to test. Existing behaviour should still hold: a changed nickname or a changed length unit triggers the reload, and no change reuses the cached data.